The "Clean cache" entry in Settings shows a spinner and then a success toast, but it never deletes anything. Tapping it should actually empty the app's internal cache, so the success message is true and users can really free up space.

Right now the ilvCleanCache click handler calls showLoadingDialog and posts a runnable on the view with a fixed 2000 ms delay. When that runs, if the activity is not finishing, it hides the loading dialog and toasts str_settings_clean_cache_succeed. No files are touched, so the feature is only cosmetic. The simplest fix is to clear the cache inside that same delayed block. The project already uses blankj utilcode, and CleanUtils.cleanInternalCache removes the contents of the app's cacheDir, which is probably where things like an image disk cache live. I'll call it before hiding the dialog, keep the existing isFinishing guard so a closing activity skips all three steps, and update the comment to match.

The test should put a file under cacheDir in a subfolder, tap the entry, and check that the dialog is showing. After idling 2000 ms it should check that the dialog is gone, the toast text is correct, and the file no longer exists.